In ComplaintBriefActivity, the refresh layout is wired up and finished through short, meaningless method names such as v0, F0, C and J. Nobody can tell from reading which call sets a listener and which stops an indicator. The calls should use the library's descriptive API names, so the load-more, refresh and finish behaviour is readable and matches how the rest of the app uses the layout.

Today the activity registers load-more with v0(this::onLoadMore) and refresh with F0 and an OnRefreshListener that calls viewModel.refresh(). In onNetworkResponded it calls C() and J(0) before deciding whether to replace the list. These names hide intent. I read them, from how they are used, as setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore(0). The same layout is used the same way in other screens that are being moved to those readable names, and this file should match them. Keeping the opaque names would leave the screen both unreadable and out of step with the others.

The behaviour has to stay the same. The same listeners are registered, and both indicators still stop on every response before the refresh check, which keeps its current logic. I still need to confirm the library actually exposes these named methods with matching signatures, especially finishLoadMore taking an int delay. A test should check that both indicators stop after a response and that refresh still reloads from the first page.